The repository classes import okhttp3's ResponseBody (and, in one place, RequestBody) under an unclear alias, o0000O00 or o0000Ooo. That makes the body-handling code hard to read and review. The real okhttp type names should appear so readers can see what each variable holds.

In WorkOrderFittingListRepository, both the add and edit paths take the converted body from converter.encode(response) and store it in a variable typed o0000O00?. That is only an import alias for okhttp3.ResponseBody. The alias says nothing about the type, and the same alias spelling shows up in EquipmentInfoRepository and EquipmentListRepository. EquipmentListRepository also aliases RequestBody as o0000Ooo for its requestBody local. I will drop the aliases and import ResponseBody and RequestBody by their real names. Readers already know those names, and nothing in these files clashes with them.

This is purely a rename, so behaviour stays the same. The types are identical and only the spelling at the import and the declarations changes. Other aliases such as TypeHolder and RetrofitResponse are left alone. They are readable and serve a purpose, since RetrofitResponse keeps Retrofit's Response apart from the okhttp3.Response that is also imported. I still need to search the project for any other uses of o0000O00 or o0000Ooo before removing the imports. No new test is needed. Compiling the files confirms the change, and existing repository tests should pass unchanged.